The ViewPager page-change code is written against single-letter names: `ViewPager.j`, `a(...)` and `b(...)`. The intent is unreadable, and it can break if the ViewPager library is updated. The listener wiring in the custom-test screen should use the library's public, documented API, so the code is readable and keeps working. Dot, title and button behaviour must not change.

The custom-test activity sets an offscreen page limit of 2 and then registers its listener with `viewPager.a(pageChangeListener)`. The listener is an anonymous `ViewPager.j` with three methods: `b(int)` updates the dots, the title and the rest of the selected-page logic, and the two `a` overloads are empty. Because both `a` overloads share a name, only the argument lists tell you which callback is which. The fix is to map each one to its real name in the public API. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`. The single-int `b` becomes `onPageSelected`, the single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and registration becomes `addOnPageChangeListener`.

The method bodies stay exactly as they are. The risky edge case is mixing up the two single-int callbacks, because that would move the dot and title updates onto scroll-state changes. MainActivity has the same pattern, including its page transformer call, so it needs the same renaming, and other files probably do too. A test should swipe through every part and check that the dots, the title and the button text follow the selected page.